Our Android version checks compare the SDK level against bare numbers, some of them written in hex. 0x21 in the package-info lookup reads like Lollipop but means 33. These checks should name the Android release they guard, with runtime behaviour unchanged.

packageInfo() gates the PackageInfoFlags overload of getPackageInfo on SDK_INT >= 0x21. That is 33, the TIRAMISU level where the flags API appears, so the check is correct. But anyone skimming it would read 21 and might "fix" it into a real crash on 21–32. versionCode() has the same problem with 0x1C, which is 28, the P level where longVersionCode exists. Other files compare against decimal 33 and 29, which are clearer but still unnamed. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P here, and TIRAMISU and Q in the other files. That keeps every threshold at the same integer. It also says which API each branch depends on, and lint can still follow the guard.

The else branch of packageInfo() is different: it uses applicationContext.packageName and flags 0, where the newer path asks for GET_META_DATA. That is outside this cleanup, so I'll leave it alone. I need to check that Build is imported here, since the file so far relies on SDK_INT alone. A test could run both helpers at API levels just below and at each threshold to confirm the branch choice has not moved.